The dialog for creating table QR codes crashes in two situations. If the number-of-tables field is empty or holds something that isn't a number, tapping minus, plus or Create throws a parse error and takes down the activity. The QR generation and saving also run on a background thread, and from there they update the progress dialog's message ("Generating QR [x/n]", "Saving QR [x/n]"). Touching the UI from that thread is not allowed. The dialog should tolerate bad input without crashing and should still show per-item progress while codes are generated and saved.

Right now three places call Integer.parseInt directly on the etNumberOfTables text: the minus button, the plus button, and the Create handler. Only the Create handler trims the text first. An empty field or stray characters throw NumberFormatException, on the main thread for minus and plus and on the worker thread for Create. Inside the worker thread started by Create, generateQR and the saving loop both call progressDialog.setMessage on every iteration. That is a UI call made off the main thread, which Android probably rejects with an exception, or at best handles unreliably.

For the input, I'll add a small private parseCount helper. It trims the text, parses it, and returns 0 on NumberFormatException, and all three call sites will use it. Falling back to 0 fits the existing logic. Minus only decrements when the number is above 1, so it does nothing on 0. Plus moves 0 to 1, which recovers the field. Create with 0 makes a zero-length bitmap array, so both loops skip and nothing gets generated. A negative entry would still reach new Bitmap[numberOfTables] and throw, so I need to check whether the field's input type already blocks a minus sign. I considered disabling the buttons or showing a validation error, but that adds UI state for little gain.

For the progress text, I'll keep the work on the background thread and post each setMessage to a Handler on Looper.getMainLooper(). The lambda can't capture the loop variable, so I copy i into an effectively final index and read bitmaps.length from the array. I also considered runOnUiThread, which generateQR could call too, since it is a public method of the activity itself. A main-looper Handler works no matter who calls it, so I'll use the same pattern in both loops. Handler and Looper need imports if they aren't already there. Where the dialog is dismissed and the result toast is shown after the loop still needs a look, to make sure those calls also reach the main thread.

Tests should cover: empty, whitespace and non-numeric input do not crash the minus, plus or Create actions; plus turns an empty field into 1; Create with an unparsable value produces no QR codes; and generating several codes updates the message without any exception about the calling thread.